The three text routines in the canvas class (word wrapping, measuring a text block, and drawing aligned text) all read a font's glyph table and its metrics through two short, cryptic local names. That makes it hard to tell which array maps characters to sprite frames and which holds spacing, line height and space width, and the same confusion repeats in each routine. Please make these routines readable by giving those locals descriptive names. The text layout and rendering must stay exactly as it is now: same wrapping, same sizes, same pixel positions.

Each of the three routines starts the same way. It clamps the font index, picks the sprite sheet at sprites[24 + font], and then copies glyphIndex[font] into a local called mp and glyphMetrics[font] into a local called mw. From the way they are used, mp maps a character byte to a frame index for selectFrame or drawFrame, and its length is the bound on which characters count at all. mw is a small metrics array. Index 0 is the extra spacing added after each glyph's Font.frameWidth, index 1 is the line height, and index 2 is the width of a space. None of that can be read from the names. "mw" even suggests "max width", which it is not.

The problem is only readability. I want the names to say what the arrays hold: glyphs for the character-to-frame table and metrics for the spacing array. The metrics name keeps the numeric indices. I am not adding named constants for 0, 1 and 2 here. The existing comment in the wrapping routine about maxLines already shows that index 1 is the line height, and the surrounding usage makes the other two clear once the array is called metrics.

One alternative is to drop the locals and index glyphIndex[font] and glyphMetrics[font] inline. That adds a double array lookup in every inner loop and makes long expressions like the result buffer size harder to read. Another is to rename the underlying fields. That reaches beyond these routines and adds risk for little gain. Keeping the locals and renaming only them stays mechanical and local.

I need to rename every use consistently, in all three methods. In the wrapping routine that covers maxLines, the result buffer size, space accumulation and word width measurement. In the measuring routine it covers imgHeight, totalW and the per-glyph widths. In the drawing routine it covers textH, the first-line width, the per-line lookahead that computes lineW for realignment after a newline, the ty advance, and the drawFrame call. If I miss one occurrence, the code will not compile, which is a useful check. Before choosing the names I should confirm that the class has no fields or other locals already called glyphs or metrics. A new local would silently shadow such a field inside these methods. I also need to check the parameter names in these methods: data, width, height, font, layout, x and y do not collide.

Edge cases are inherited, not changed. The bound check against the glyph table's length still skips bytes outside the table. Newline (10) and space (32) still take their special branches. The wrapping routine's buffer sizing still divides by width / (metrics[1] - 1), so its behaviour for very small widths is exactly what it is today. I am not touching any arithmetic, comparison or branch order.

To verify, a test should pin down that the output is byte-for-byte and pixel-for-pixel the same. That means the same wrapped byte array and line breaks for a sample paragraph at a given width and height, the same width and height from the measuring routine for multi-line input with spaces, and the same sequence of drawFrame frame indices and coordinates from the drawing routine under each layout flag (centre and right alignment). Running these once before and once after the rename gives a simple equality check.